The suggestion policy reads its per-result interval from the clean scanner's node type. It uses `getTotalSize` as the interval in milliseconds, so the code only makes sense with a comment explaining it. The ad/suggestion config should be reached through a config-named service whose items expose an interval directly. Then intent is clear and the config stops masquerading as clean-scan data.

Today `SuggestionPolicyImpl` pulls a `CleanScanner` from the service factory. `shouldSuggest` looks up a `CleanNode` by `getSuggestionKey(resultId)` and treats `getTotalSize()` as the interval, falling back to 1800000 ms when no item exists. It then compares that interval against the time stored under the same key via `ViewUtils.getLong`. The behaviour is fine, but the naming is wrong. `AdConfig` is really what implements that service, and it fills its map from JSON keyed by suggestion names. I'm renaming the contract rather than adding a wrapper, because every caller already treats it as config: `PolicyDialogListener` would otherwise keep reading "isLoading" when it means the "p_c" flag.

So the field type changes to the config service, the lookup returns the config node, and the interval comes from `getInterval()`. The null-item default of 1800000 ms stays, as does the stored-time comparison. `AdConfig` and the other callers have to move to the new names at the same time. I should also check that `getInterval` maps to the same JSON value the old size getter read. A test should pin down three cases: a missing item gives the 30-minute default, a configured interval is honoured, and a time stored 600000 ms ago still suggests under the default.